The member-screen tests are hard to read because they contain bare magic numbers. Shared preferences are opened with mode 0, and the `day(offset)` helper that other tests, including the push tests, use to build dates multiplies by a raw 86400000L. A reader has to decode these values before knowing what the test means. The tests should state these values by their platform names so their intent is obvious at a glance. This is a readability cleanup only: every assertion must behave exactly as it does today.

Right now `cardNumberChangeIsKeptAndEmptyMeansTheMembersCard` reads "andmart_pref" through `getSharedPreferences("andmart_pref", 0)`. The `day(int offset)` helper formats `System.currentTimeMillis() + offset * 86400000L` with the "yy-MM-dd" pattern. Both work, but the 0 and the 86400000L only make sense to someone who already knows that 0 is the private mode and that 86400000 is the number of milliseconds in a day. This is one piece of a wider sweep that replaces literals with named values. Alongside it, the push tests switch to `Context.MODE_PRIVATE`, the map marker code uses named number bounds, and the messaging service uses a named notification id.

For the preference mode I'll write `Activity.MODE_PRIVATE` here. It is inherited from `Context` and has the same value, so the lookup is unchanged. The file probably already imports Activity, though that still needs a check. For the day length I'll use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I prefer a platform constant over a local `ONE_DAY` field because it documents itself and can't drift. It is a long, so `offset * DAY_IN_MILLIS` stays in long arithmetic just as `offset * 86400000L` did. Negative offsets still work, and nothing overflows for the small offsets used.

The behaviour is identical, so the existing tests are the check. The card-number test should still find "8809999999999" and then "" stored under `key_mem_card`. The push tests that call `MemberScreensTest.day(0)` and `day(2)` should still build the same date strings. No new assertions are needed.